The README's start command launches the stub server, the app under Robolectric, and the launcher activity, then saves a screenshot to target/start-screen.png. On a first start the launcher shows the paging guide, so the saved picture is just the first guide page and not the app itself. The start command should act like a new user instead. It should page through the guide, tap the entrance, and capture the screen the app then lands on after it has had time to load. It should also report which activity it ended on, so the screenshot shows something useful.

Right now the start runner builds the launcher activity with setup(), idles the main looper once, draws the decor view into a bitmap, and writes the PNG. It never touches the guide. On a fresh device the launcher holds a ViewPager with id splash_viewPager, so the capture is the opening guide page. The single idle also gives the next screen no time for its work against the stub server, which probably runs off the main thread and posts back.

I plan to look the pager up after setup. If it is there, I jump to the last item with setCurrentItem(count - 1, false), with no smooth scroll, and idle the looper. Then I walk the pager's children and click the btn_entrance view on whichever page shows it as VISIBLE. I look at every child because the page order among the pager's children is not fixed, and the visibility check picks out the real entrance. This assumes every guide page inflates btn_entrance. If one does not, findViewById returns null, so the layout still needs a look. If the pager is missing, for example on a later start, the guide step is skipped.

Next I ask the activity's shadow for getNextStartedActivity. If the launcher, or the entrance click, started another activity, I build that class from the intent's component with setup() and capture it instead. Clicking is closer to what a user does than starting the main activity directly, and it keeps whatever the guide sets on entering. To let network callbacks arrive, I sleep 10 ms and idle the looper 300 times instead of once. A fixed loop is crude but needs no knowledge of which request the screen is waiting on.

The printed line should also name the final activity's class, so the output shows where the start ended. The class comment needs updating to say the first start goes through the guide. The main-screens test in the same change probably checks the guide-to-main flow more strictly. Here the check is just that the PNG shows the main screen and the message names it.